The check plan screen can crash or show a garbled list while plans load. The plan list that the adapter draws from is cleared and refilled on a background thread, so the UI thread can read it mid-change. Saving downloaded plans is also fragile: a plan without a detail list stops the save with an exception, and a detail without a customer puts an empty entry into the customers being saved. Loading should only touch the displayed list on the UI thread, and saving should skip missing details and customers so every other plan and customer is still stored.

Right now updateUIData hands its work to the single listLoader executor. That thread queries CheckPlanBean rows with area_flag "0", clears list, adds the results, sorts with doSortList and then sends handler message 1, which only re-enables tvRight, notifies the adapter and dismisses loading. The single thread stops two loads from mixing rows, but nothing stops the adapter from reading list on the UI thread while the loader has just cleared it. The adapter's count and its items can disagree during a layout pass, which probably explains the crashes.

My fix keeps the read on the loader thread and moves everything that changes list to the UI thread. The worker sends the query result as the message object with obtainMessage(1, alls), and message 1 clears list, adds the rows, sorts, then notifies. I could also wrap list in a synchronized collection or swap in a fresh list. But the adapter holds this same list object, and locking would not keep its cached count consistent with the contents, so refilling in place on the UI thread is the simpler choice. Because the loads are still serial and each message carries its own result, a later load's message arrives after an earlier one's and wins. A null result just leaves the list empty. The comments on listLoader and updateUIData need rewording to match.

doSaveData2Sql_thread has two separate problems. getPlan_detail_list can return null, and then saveAll and the size() call that follows it would throw, so the rest of the plans' details and customers never get saved. In that case I move to the next plan. Separately, a null customer is logged but still added to customers before saveAll, which probably fails or stores nothing useful, so I add a customer only when it is non-null. Its meters and devices are still saved the same way. The Javadoc has to stop saying a null customer is still added. RuralCheckActivity has the same pattern in refreshData_thread and its detail save, and it gets the same treatment.

A test should start the main screen, switch to the tab that loads plans, and destroy the activity once the save has started but not finished. It should then wait until all customers are stored, confirming that neither the background save nor the list refresh crashes after the screen is gone.